The accessor that activities and fragments call to get the signed-in user from MyApplication is named getUser_2, which says nothing about what it returns. It should read as the logged-in user, and every caller should use that clearer name consistently.

In DaijiehuoActivity, httpOrderDeatil builds the GOODSORDER_DETAILS request and fills user_id from MyApplication.getUser_2().getData().getId(), with no null check. The comment above it repeats the old name. The same call appears in many activities and fragments, including order detail screens, feedback, phone upload, insurance, comment lists and order lists. Because of that, the unclear name spreads across the app. I am renaming the call to getLoginUser without touching behaviour. That seems better than adding a second accessor and leaving getUser_2 in place, because two names for one value would only drift apart over time.

Every call site and comment that mentions getUser_2 has to move together, including the null guards in FahuoLishiFragment. I still need to check the accessor inside MyApplication itself and any setter that pairs with it. A compile of the whole project should pin this down, since any missed caller simply won't build. The existing unchecked dereference stays as it is for now.